The face and no-face modulation and mask views still log through `Logger2` from `re.vilo.framework.logging`. The rest of the app is meant to use the standard `Logger` from that same package. Because these views use the secondary class, their diagnostic output (dot sizes, scales, margins, drag distances) goes through a different logger than everything else. That makes it harder to follow and keeps the project tied to `Logger2`. The views should log through `Logger` with the same tags and messages as today, and nothing they draw or do should change.

In NoFaceModulationView, every diagnostic call goes through `Logger2.catchInfo(logTag, ...)`. There are four of them. One is in `moveDotHorizontally`, where it records the dot view's scaleX while a drag is in progress. Two are in the dot-resizing branches, which print the scale and the computed `lp.width`. The last is in the alignment code, which prints `leftMargin`, the scaled point and the view translations before the dot is made visible. The class is imported from `re.vilo.framework.logging.Logger2`. The sibling views have the same pattern: FaceModulationView, NoFaceScaleMaskView and FaceScaleMaskView all import `Logger2` and call `catchInfo` the same way.

What I need is to move these views onto `re.vilo.framework.logging.Logger`. It sits in the same package and is called as `catchInfo(String, String)` with the same arguments. So for each file the work is to change the import and rename the call sites; the arguments stay exactly as they are. I considered adding a local wrapper or aliasing the old name, but that would keep `Logger2` alive under another name, which defeats the purpose. A plain rename keeps each call site readable. It also leaves no trace of the old class in these views.

Some things have to hold for this to be correct. Every reference in a file has to move together. If one call is missed, the file fails to compile once the import is gone. If both imports are kept, the file quietly keeps the old dependency. I also need to confirm that `Logger.catchInfo` really accepts a tag and a message. I should check whether it is gated differently from `Logger2`, for example only in debug builds, since that would change what shows up in the logs. That still needs a look in the framework. The message strings must not change, because people may grep for them. The layout arithmetic and visibility changes around the log calls do not change at all.

Beyond the four view files, other files in the project probably still use `Logger2`. Those need the same treatment before the class can be retired, and a project-wide search will find them. Testing here mostly means building. After that, a quick check that dragging and scaling dots in both face and no-face modes still prints the same messages under `logTag`, and that dot sizes and positions are unchanged.